The response handler in PostResponseCallback has clutter that makes it harder to read. A local alias is used for only one call on the feed, and an empty branch for status "410" does nothing. Tidy it up without changing how post responses are handled.

The success path in PostResponseCallback copies this.feed into a local named target. That alias is only used once, to call setLikes, and every other setter nearby goes straight through this.feed. Calling this.feed.setLikes(likes) directly makes the block consistent. The likes value still falls back to "0" when data.getLikes() is null. In the error path, after the "401" check shows the logout dialog and returns, there is an equalsIgnoreCase("410") branch whose body is an empty statement. It has no effect, so I can delete it without changing behaviour. I don't want to invent 410 handling here, because that is a product decision.

Nothing else in this file needs to change. To check the cleanup, I'd test that a success response with null likes sets "0" and a non-null value is copied through. A 401 should still show the logout alert and return. A 410 should fall through to whatever code follows, exactly as it does today.